The doorbell call service does not fit the SDK's result-callback type. Its anonymous callbacks for token readiness, SDK init, answering and hanging up are declared with a different type argument than the SDK methods expect. The goal is for the service to build against the SDK so that an incoming doorbell push can ring, be answered and be hung up end to end, with the call log updated along the way.

NordaRiaService hands anonymous IHLResultCallback<Any?> objects to four SDK calls: HLEzvizManager.ezvizCallHangUp in hangUp, ezvizCallAnswer in createCallRecord, and the chained HLAccountManager.sdkTokenReady and EzvizSdkInitImpl.sdkInitOptimization that lead to startRing. Kotlin generics are invariant, so a callback parameterised with Any? does not match a parameter typed IHLResultCallback<Any>. Probably the SDK declares the type argument as non-null, and that mismatch is what needs fixing. I'll change the type argument to Any in all four places. I'll leave each onSuccess override taking result: Any?, because the interface probably declares that parameter as nullable. Casting at the call sites or changing the SDK interface would be heavier and would reach beyond this service.

Runtime behaviour stays as it is. hangUp still stops the ring tone first. createCallRecord still calls callBack(true) from onSuccess. The token-ready step, then SDK init, then startRing still run in that order, and a failure at either of the first two stops the service while only the placeholder notification is showing. A test should pin down the whole flow: a doorbell push brings up ActivityEzvizCall, and the service shows foreground notification 121 with a full-screen intent. Accepting should switch it to 122 and mark the call log answered ("1"). Hanging up should then end the call.